The places-service factory used by the add-comment component implements and accepts an opaquely named provider interface, c9.a_2. It also does its null check through an unclear helper, u7.b_2.c. Other factories in the app use the standard javax.inject.Provider and Dagger's Preconditions. This one should match them, so it reads like ordinary Dagger factory code and can be mixed with those providers without adapters.

PlacesServiceFactory implements c9.a_2<PlacesRetrofitService>. It holds a c9.a_2<Retrofit> and takes one in both its constructor and its static create. Its static providePlacesService passes the module's result through u7.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Those two names say nothing about their contract, and the sibling factories and component are moving to the same targets: ProvidePlacesRetrofitServiceFactory, OrdersRetrofitServiceFactory, MapServiceProvider and DaggerPlacesComponent. If I leave this one on c9.a_2, its create signature won't accept the javax.inject.Provider<Retrofit> that a converted component will hand it. I'm using fully qualified names rather than imports so the existing import block and the current style stay as they are.

The message string and the behaviour stay the same. Only the type of the provider and the checker change, with Preconditions.checkNotNull standing in for u7.b_2.c. The get() body isn't part of what I'm touching. I still need to confirm it only calls retrofitProvider.get() and the static method, so that nothing else depends on c9.a_2. I also need to check any other callers of create. A test should build the factory from a javax.inject.Provider<Retrofit> and get a service back. It should also confirm that a null from the module throws with that exact message.